The closeup-sync response handler is out of step with the shoot screen's real state and preferences API. When a sync response arrives, the common loading view should close on every branch, and the dialog-enable preference should be read through the accessor the project actually supports.

SyncCloseupResponseAction first clears `currentState.isLoading`, then branches on the response. The branches are: a null response, `sync_count` (missing counts as 0), and the `sync_handle_closeup_dialog_enable` preference. The shoot screen's loading flag is `showCommonLoadingView`. HandleCloseupSyncClick sets that flag to true before the sync, and the sibling handlers (DownloadResultAction, AddPointControlResult) clear it. So `isLoading` is probably not the field that drives the view, and the loading state may never end. The preference is read with index syntax, `SPUtils[...]`. It is unclear whether SPUtils declares an operator `get`, so I will call `SPUtils.get(...)` explicitly.

I will keep the assignment as the very first statement. That preserves the existing guarantee that every branch, including the dialog branch, ends loading. The `as Boolean` cast and the default of `false` stay as they are. A test should check three things. A null response, a response with nothing left to sync, and a response where the dialog preference is enabled must all leave `showCommonLoadingView` false. A missing `sync_count` must still behave as 0.